The PKI controller class has accumulated a lot of noise that static analysis tools flag and that makes the methods harder to read. Many methods put a value into a local variable only to return it on the next line. Some call toString() on values that are already strings, including string literals, and one casts a char to char. Clean these up across the class so the code reads directly and the warnings go away. Nothing a caller can observe should change: the same values, messages and exceptions come back from every method.

The class has a recurring shape. A method computes something, stores it in a local, and returns that local. Sometimes the local is first set to null and then reassigned, as in getGeneratedPublicKey and getGeneratedPrivateKey. The privileged-action wrappers do the same: getVerfyDialog, the file chooser helpers and createTempFile1 all assign the result of AccessController.doPrivileged to a variable, then return it. Inside the anonymous run() methods there is often a second temporary, such as vd in the dialog factory or f in the save dialog. The salt generator builds saltStr just to return it, the Base64 encoder builds s, and the two PDF signing methods copy signOnPages into pageNo and keep the signing result in outPut before returning it.

None of these temporaries does anything. They carry no logic, no logging and no extra null check, so each one can fold into a direct return. For doPrivileged I return the cast call itself. The cast to VerifyDialog2 or java.io.File has to stay, because PrivilegedAction is used raw here and run() returns Object. I thought about switching to generic PrivilegedAction<File> so the casts go away as well. That would touch every anonymous class signature and changes more than a plain tidy-up should, so I leave the raw types alone.

Then there are the string conversions. The sign and verify flows return literals such as "Please select the file to sign".toString(), which is the same literal, so I drop the call. The conditions check inputFile.toString().trim(), and since inputFile comes from getAbsoluteFile().toString() it is already a String, so inputFile.trim() means the same thing. Two methods end with return out.toString(). Here out is probably the String that comes back from a doPrivileged call declared further up, so I need to confirm its declared type before returning it as is. If it were an Object, removing the call would not compile. In the decryption loop, s2.charAt(i) already gives a char, so the (char) cast goes too.

I have to be careful with edge cases that could change behaviour. out.toString() on a null out throws, and returning out would not, so I check that out cannot be null on those paths. The doPrivileged run() bodies always return a value, so that is probably fine, but it is worth confirming. The conditional expression in openSaveDialogGetFile still returns null when the user cancels the dialog. Inlining pageNo changes nothing, because signOnPages is only read. In the PDF signing methods the order of side effects stays the same: the reader and the FileOutputStream are still opened before signPDFMultiplePage runs. The conditions around inputFile keep their current operators and comparison, because this pass only drops the redundant toString. They still need a separate review on their own.

No other file needs to change, because no method signature, visibility or return type changes. The functionName assignment in getVerfyDialog stays where it is.

There are no new behaviours to test, so tests should guard against regressions. getGeneratedPublicKey and getGeneratedPrivateKey should return the Base64 of the keypair's encoded keys. The salt method should return a string of the expected length built from SALTCHARS. The file selection flows should return the exact same message strings when no file or an empty file is chosen. The PDF signing methods should pass signOnPages to getPagesToShowSign unchanged and return whatever signPDFMultiplePage produces. For the dialog paths, compiling and a quick manual run that cancels a chooser and checks for null is probably enough.